The parameter names of the abstract `drawMesh` hook in the shape base class, and of every override, are confusing. `mvpMat` actually carries the world matrix sent to `u_WorldMat`, and `parentAlaph` is misspelled. Anyone writing a new shape has to guess what each argument means. Please give the hook's parameters names that match the shader uniforms they feed, and use them the same way in every override, without changing any rendering behavior.

In this draw view, `drawMesh` lazily creates the bitmap and canvas. When `eyesNo == 0` it clears and redraws the content, then passes `viewMat`, `mvpMat` and `parentAlaph` straight to `drawer.draw`. The other overrides push the first matrix into `u_LookMat`, the second into `u_WorldMat` and the float into `u_Alpha`. The two 3D ones also pick per-eye texture coordinates from the int. The base class comment even admits that `mvpMat` is the world matrix. So the names mislead, and the typo makes them worse. I'm renaming them to `lookMatrix` and `worldMatrix` to match the uniforms. The opacity value becomes `visibility`, the eye index becomes `layerOrder`, and the last float becomes `alpha`. The abstract declaration's doc comment is updated to say that `layerOrder` is the eye.

Java parameter names are not part of the override signature, so nothing would break if only the base changed. I still rename every override: this view, the roundness shape, both panoramic classes and the 3D video view. Otherwise readers see two vocabularies. This file never reads the last float, so only the name changes here. Behavior must stay identical. A test should confirm that eye 0 still redraws the canvas and the texture, the other eye reuses it, and the drawer still gets the same matrices and opacity value.